In the radider list, scrolled rows sometimes show background views left over from another item, because recycled rows keep whatever background visibility they had before. Each row should start with its background hidden. The background should stay hidden when the image fails to load or returns no image info.

In getView, holder.imageWrapperView gets its 16:9 params, and then FrescoImageLoader.displayResImage loads radidersData.getResPath() into holder.imageIv. The listener's onFinalImageSet returns early when imageInfo is null, and onFailure only logs. In both cases holder.bgView and holder.bgIv are never touched. With BaseAdapter reusing convertView, a row that showed its background for an earlier item keeps showing it for the new one until, or unless, the new image's callback changes it. That is a stale-state bug caused by recycling.

The simplest fix is to reset holder.bgView and holder.bgIv to GONE before starting the load, and leave the existing callback to reveal them when the image arrives. I update the comments so they say the background stays hidden on null info and on failure. A test should bind an item whose background is shown, then rebind the same holder to an item whose load fails or yields null info, and assert that both views are GONE.